The integer formatter throws NumberFormatException when the user types a decimal value such as "12,5" or "12.5". Integer fields should accept such input and keep only the whole part, so "12,5" gives 12. Values outside the int range should still fail clearly rather than wrap around.

Right now OrmIntegerFormatter pulls the first number-like match out of the input with the regex and strips whitespace. The existing comment says a comma or dot is normalized to '.', and then the result goes to Integer.parseInt. parseInt rejects any '.', so a decimal value throws NumberFormatException. Too many digits also throw, because parseInt cannot hold them. Whitespace-separated digits like "1 234" already parse to 1234, and that must keep working.

I'll parse the string with BigDecimal, truncate it with toBigInteger, and narrow it with intValueExact. BigDecimal handles the fraction and any length of digits. toBigInteger drops the fraction toward zero, so "-12.5" gives -12. intValueExact throws ArithmeticException when the value is out of int range, so it never silently overflows. I'll rewrite the comment to match. Tests should cover "12,5" giving 12, "12.5" giving 12, a negative fraction, "1 234" giving 1234, and a value just beyond the int range throwing ArithmeticException. Callers that catch only NumberFormatException probably need a check.